When a song download fails partway through, for example because the connection drops or a write fails, the input and output streams are never closed. The connection and the open partial file leak, and the partial file may not be deleted afterwards. Both streams should always be closed, whether the download succeeds, fails or is interrupted, so failed downloads leave nothing behind.

Right now the download loop opens `ulaz` from the connection and `izlaz` as a `FileOutputStream` on the partial file `deo`. It closes them by hand only after the loop finishes normally. If `read` or `write` throws an `IOException`, control jumps straight to the catch and neither stream is closed. The file descriptor for `deo` stays open, so the later `deo.delete()` may not remove the file on every platform. Repeated failures also pile up open handles. I'll wrap both streams in a single try-with-resources around the loop. They then close in reverse order on every path, and always before `renameTo` runs, the same order as today on success. A failure while closing also becomes an `IOException` that lands in the existing catch, and that is the behaviour I want.

The catch currently sets `uspesno = false`. That should be redundant if `uspesno` starts out false and is only set true by the final assignment after a clean run. I still need to check its declaration before I drop that line and leave a comment saying the failure is reported below.

A test should make the input stream throw midway through a download. It should then confirm that both streams were closed, that `deo` no longer exists, and that the result reported is a failure.